The members injector for HomeGuidelineSubscribeFragment does not compile. It declares two fields with the same name, guidelineRepoProvider, and its constructor takes two parameters with that same name. The fragment's repository and its cache should each be injected from their own provider. The build needs to compile again, and the two dependencies must stay separately configurable.

The injector holds three providers, but two are both called guidelineRepoProvider. Java rejects the duplicate field and the duplicate constructor parameter, and the repeated assignment in the constructor is meaningless. injectMembers also feeds guidelineRepoProvider.get() to both injectRepository and injectCache. Even if it compiled, the cache would always receive whatever the repository provider supplies, and the second constructor argument would be ignored. The second provider is clearly meant for the cache, since injectCache is the second call that reads guidelineRepoProvider.

I'm renaming the second provider to cacheRepoProvider in the field, the constructor parameter and the assignment, and having injectCache read from it. Parameter order stays the same, so any factory or component that builds this injector should still pass arguments in the same positions, though I still need to check those call sites. Removing the second provider instead would change the constructor's arity and quietly tie the cache to the repository. A test should build the injector with two distinct GuidelineRepository instances and assert that the fragment's repository and cache each receive their own.